When the query-calling extension function gets an empty first argument (no compiled query), it returns null instead of an empty sequence. Callers expect a proper Sequence, and null can break evaluation downstream. An empty argument should yield an empty sequence.

Right now QueryFn.call takes the head of the first argument and casts it to ExternalObject. When that head is null, meaning the argument was empty, it returns null directly. A comment even calls this out as giving null rather than an empty sequence. The method's contract is to return a Sequence, and Saxon code that consumes function results probably assumes it is non-null. So a null result could surface later as a NullPointerException instead of behaving like ordinary empty-sequence semantics. The right result for "no query to run" is the empty sequence.

The fix is small. I return EmptySequence.getInstance(), the shared empty instance, add its import, and reword the comment. I don't need to change the non-empty path. A test should call the function with an empty first argument and check that the result is an empty sequence, for example that count() gives zero with no error, rather than null.